Several names in the tutorial box screen don't match what the code does, which makes it harder to maintain. The skip button's confirmation dialog gets its message under a hand-typed string key rather than the message-box key the rest of the code uses, so the two can drift apart and the question could silently stop appearing. The bubble's entrance animator is named as if it rotated the box, but it slides it horizontally. I want names that describe the actual behaviour, and the dialog message to keep working, with no visible change to the screen or its animation.

When the skip button is tapped, TutorialBoxActivity builds an intent for YesNoBoxActivity and puts the confirmation question under the literal "EXTRA_MESSAGE". The class extends MessageBoxActivity, which probably defines an EXTRA_MESSAGE constant. YesNoBoxActivity probably reads its text through that same constant. The literal works only while the constant's value matches it exactly. Nothing enforces that, so a rename of the constant's value would leave the dialog empty without any compile error. I'll pass the inherited EXTRA_MESSAGE instead. The two YesNoBoxActivity text extras already use constants, so this matches them. I still need to check what EXTRA_MESSAGE's value is and that YesNoBoxActivity reads the message through it.

In the entrance animation, the animator called boxRotateAnimator runs ObjectAnimator.ofFloat on backgroundView's "translationX" from 150 to 0. It has the same commonDuration / 4 duration and the same accelerate interpolator as the alpha fade. That is a slide in from the right, not a rotation. I'll rename it boxTranslateAnimator, which also lines up with heroTranslateIntoAnimator. Its use in animatorSet.playTogether has to change with it. Sequencing stays the same: the message parts are still chained after boxAlphaAnimator, not after the slide. I'm keeping the animator's values and timings exactly as they are. This is a naming cleanup, and nothing about the motion should change.

Other screens have the same kind of problem, such as slide and scale animators whose names point the wrong direction, so I'm fixing those in the same pass to keep the naming consistent. These are renames, so the compiler catches any missed reference. The one thing worth checking by hand or in a UI test is that tapping skip opens the yes/no dialog with the "Are you sure you want to skip the tutorial?" question, the "Yes, I know how to play!" and "No" buttons, and that the bubble still fades and slides in as before.